The adapter classes that bridge typed delegates into the generic Func1/Function interfaces are full of casts on delegate return values that the compiler already knows the type of. In FunctionAdapter, calls to FirstLongExtractor, PositiveLongCheck, SectioningApplier, ListItemsProcessor and AddAndFilterFunction wrap their results in redundant casts. The casts hide the real types, trigger redundant-cast warnings and add noise to code people already find hard to read. Behavior must stay exactly the same.

In FunctionAdapter's single-argument dispatch, a few branches call a delegate whose invoke method is already declared to return the type being cast to. Cases 15 and 16 cast the FirstLongExtractor and PositiveLongCheck results to Long and Boolean. Case 28 casts the SectioningApplier result to List, and the default branch casts the ListItemsProcessor result to Observable. The two-argument path casts AddAndFilterFunction's result to QuadeNex. Those casts do nothing at runtime and only restate the declared return types. I'm dropping them. I'm keeping the argument casts such as (List) obj and (Long) obj, since obj arrives as Object and they are needed for the call to compile. I'm also leaving the casts on generic Function1 delegates and on CardItemMapper2 alone. Function1.invoke returns Object, so those casts are real narrowings. For CardItemMapper2 I'd have to check its signature before touching it.

The same cleanup is going through the sibling adapters at the same time. ActionAdapter is dropping needless (Object) argument casts, and CursorMapper is dropping redundant return casts plus imports that are no longer used. I should check this file's imports the same way in case any type was only referenced by a cast. One edge case needs a check: if any of these delegates' invoke methods were declared to return a supertype, removing the cast would break compilation rather than behavior, so I'll confirm each signature. No test should change outcome. The existing adapter tests should still pass for cases 15, 16, 28, the default branch and the two-argument call, returning the same values and types as before.